The network channel setup repeats the protocol version and mod id as bare string literals even though the class already defines constants for both, and the comment warns they must be kept in sync by hand. Bumping the protocol should take one edit, without risking client and server rejecting each other.

Right now PACKET_HANDLER is built with the literal "1" in three places: the version supplier and the client and server accept predicates. The channel's ResourceLocation also spells out "simple_galapagos" twice. The class already has PROTOCOL_VERSION set to "1" and MODID set to "simple_galapagos", so the values are duplicated. The comment admits the risk: if someone bumps one literal and not the others, peers reject each other. Probably PROTOCOL_VERSION is simply never read.

I'll have the supplier return PROTOCOL_VERSION, use PROTOCOL_VERSION::equals for both accept checks, and build the ResourceLocation from MODID. Method references read well, and the call order still does a null-safe comparison, since the constant is the receiver. Behaviour stays the same: the channel id and the accepted version don't change. I'll cut the comment down to say that only peers reporting PROTOCOL_VERSION can connect. A check worth having is that the channel still accepts "1" and rejects any other version string.